The outline screen still collects its document load state, selection, snackbar and refile request from the view model's old raw fields. The view model now exposes these as read-only state flows. The screen needs to observe those instead so it stays in step with the state the model actually updates.

Right now the outline composable calls ka.a_2.C on model.loadState, model.selectedIds, model.snackbar and model.refileRequest to turn each flow into composable state. The view model's state is moving to kotlinx MutableStateFlow-backed properties. SelectionReset, for example, already reaches the selection through get_selection() instead of selectedIdsFlow. So the screen should read documentState for the load state, and use getSelection(), getSnackbar() and getRefileState() for the rest. That way it observes the public read-only views and not the mutable backing flows. I leave undoState and exportRequest as they are, because they are not part of this move. Their names and types stay the same on the screen side.

The local variable names loadState, selectedIds, snackbar and refileRequest stay, so later code that reads them doesn't change. I should still check that every value type matches what that code expects. A test should confirm that SelectionReset setting a null selection to EMPTY shows up in the screen's selection. It should also confirm that snackbar and refile updates still cause recomposition.